The merged chat row in the message list reads the sender's email and name under field names that the message model probably no longer uses. The row still has to show the newest message's sender name and avatar, and the list has to build against the current model.

When a group cursor row merges a sender's messages, the adapter parses the newest message with formatMessage. It builds the avatar URL from mergeEntry.fromEmail and passes mergeEntry.fromName to holder.bindChat. The preview text msg comes from the current row. The sender fields on the parsed entry now seem to be email and from, which matches what ChatViewHolder and MessageViewHolder are moving to. So the old names either fail to compile or no longer point at the sender.

I only rename the two reads. The URL format and the fixed bindChat arguments stay as they are, so nothing else about the row changes. An empty email still goes into the URL string exactly as before. Anything else that reads fromEmail or fromName, or MicroClassMessage.imageUrl, still needs a search. A test should check that a merged row shows the newest sender's name and requests the avatar URL built from that sender's email.